The ASM command handlers set response status codes as bare integers (0, 1, 2, 3), which makes it hard to tell which UAF status each one means and easy to assign or compare the wrong code. In the open-settings handler every exit path assigns a literal 0. The handlers should express these statuses through the shared UAF protocol status definitions, so the meaning is clear at each assignment. The values the handlers return must stay the same.

In ASMOpenSettingsHandler, each path that ends at Stage5_ReturnOpenSettingsResponse sets m_statusCode to the literal 0. That includes the cases where createOpenSettingsRequest returns null, where createOpenSettingsCmdTLV returns null, where a SymmetricCipherException is caught, and the normal end of the stage. The sibling handlers (get-info, get-registrations, deregister) use the same pattern with 0, 1, 2 and 3. The protocol package already has StatusCode constants. The mapping the other handlers need is 0 to UAF_STATUS_OK, 1 to UAF_STATUS_ERROR, 2 to UAF_STATUS_ACCESS_DENIED and 3 to UAF_STATUS_USER_CANCELLED. So I import StatusCode and swap each literal for the constant with the same value. I do not define a local enum or per-class constants, because then the handlers could drift apart again.

This is meant to be a pure renaming with no change in behaviour. Every literal 0 here becomes UAF_STATUS_OK, including the three failure exits. I am not reclassifying any of them in this change. Whether those failure paths should report an error is a separate question that still needs a look. For the checks in the other handlers, the `== 0` tests become comparisons against UAF_STATUS_OK. A test should assert that the status serialized into each response is numerically identical before and after the change, for both the failure paths and the success path. That confirms StatusCode's values match the literals they replace. The remaining handlers that still use bare integers probably need the same treatment.